The launcher's script steps only find classic views by their visible text. So "type" cannot reach an empty input field that shows only a hint, and "click" cannot reach an icon button that has only a content description. Scripts need both kinds of target on classic Android screens.

Today, when no Compose node matches, the lookup takes the first view in `all` that is a shown `TextView` whose text equals `target`, and returns false otherwise. An empty `EditText` has no text, so the only label a script could use is its hint. An `ImageButton` or similar has no text at all, only a `contentDescription`. I'll first narrow `all` to shown views. For the "type" verb, I'll look for an `EditText` by hint before anything else. That way a field is chosen over a label with the same wording, since that label would be a plain TextView that can't usefully take text. After that comes the existing text match, widened to accept any view whose content description equals `target`.

One edge case: a view matched only by content description may not be a `TextView`. The `(view as TextView)` cast in the type branch would then throw. Raising that rather than silently doing nothing seems acceptable. Clicking still walks up to the nearest clickable ancestor and checks that it is enabled. A test should type into a hinted empty field and click a text-less button found by content description.